In the store pack list, each row that shows a video animation creates a new MediaPlayer when it is bound and again each time it is reattached while scrolling. The old player is never released, even after the new one takes over the view. As a user scrolls through packs, players pile up and keep holding native decoder resources, which can exhaust them and break video playback. Each row should own at most one live player at a time, and any player it no longer uses should be freed.

Right now the adapter builds a fresh MediaPlayer in two places. One is the bind path, around the thumbnail URI built from Helper.getVideoThumbnailPath and the videoAnimationView tag. The other is the attach path, which does the same and passes the player to Helper.setVideoWithMediaPlayer. Both keep the player only in a local variable, mMediaPlayer. When the attach path runs again for the same holder, the earlier player's surface is gone, but nothing calls release() on it, so it leaks. The ItemViewHolder already holds other per-row state, such as videoDrawListener and downloadAllObserver.

I'll add a MediaPlayer field, videoMediaPlayer, to ItemViewHolder and set it wherever a player is created. In the attach path, before creating the replacement, I release the holder's current player if there is one. I'm putting ownership on the holder and not in MediaPlayerManager. That manager hands back VideoMediaPlayerItem objects keyed by page and action, not by row, so it can't tell which player belongs to which view. The holder is the natural owner. The null check covers the first attach for a holder that never ran the bind path. In the bind path I only record the player and don't release a previous one. Whether bind can run twice on the same holder without an attach in between, and leak there, still needs a look. I should also confirm that Helper.setVideoWithMediaPlayer doesn't keep its own reference to the player that would be touched after release.

The universal search adapter has the same pattern, so its attach path needs the same release. Its holder also needs a videoMediaPlayer field that gets set when a player is created, or the release there never runs. A test should show that after repeated attach calls on one holder, every earlier player has been released and only the newest one is still live.